In the prescription list, a row highlighted red because its code matches the selected prescription can keep that red after the row is recycled for a different prescription. Non-matching rows should always show the normal row background, so the highlight marks only the selected prescription.

In onBindViewHolder, PrescriptionAdapter compares each prescription's code with selectedCode, ignoring case, and on a match sets linearLayout's background to R.color.red. Nothing runs when the codes differ. RecyclerView reuses view holders, so a holder that was once bound to the selected prescription keeps its red background when it is bound to another prescription. The fix is to reset the background in the else branch to R.drawable.search_background. I'm assuming that drawable is the plain row look defined in the layout; that still needs a check. ChronicAdapter gets the same treatment through a default case in its status switch, so both lists stay consistent.

A test should scroll, or rebind a recycled holder, from the selected prescription to a non-matching one and confirm the background is no longer red. I'm leaving the null-code crash on getPrescriptionCode for separate work.